Our grid and list divider decoration draws its lines in the wrong places. In a grid, horizontal dividers don't line up under their items and grow longer with each item. When the last row is only partly filled, the row above it gets no bottom divider. Vertical dividers only come out right with four columns. The other divider paths share the same stretching-width problem. Every divider should sit exactly along its item's edges, including margins, for any span count and any number of items, so the decoration can be used beyond one fixed layout.

In drawGridDividers, the start of the last row is found as childCount / spanCount minus one, clamped to at least 1, then multiplied by spanCount. That only works when the last row is full or is the second row. With 10 children and 3 spans it gives 6, but the last row really starts at 9. Because toIndex bounds which children get a bottom divider, children 6 to 8 lose theirs even though a row sits below them. Taking (childCount - 1) / spanCount gives 3, so the start is 9. For exact multiples, such as 9 children in 3 spans, both forms give 6, so full grids behave as before. When childCount is below spanCount, toIndex is still childCount. With zero children, integer division of -1 truncates to 0 and gets clamped, but toIndex is 0 anyway.

The horizontal bounds are the bigger visual problem. Left is (spacing + leftMargin) * (i + 1), and right adds measured width times (i + 1). Here i is the child index, not the column, so every later child gets a wider line further to the right. The same pattern, with the width multiplied by the index, appears in the other two drawing paths: the one built on getPaddingLeft and the one computing vectorLeftHorizontal and right2. I'd rather not rework the arithmetic into a column-based formula. The child already knows where it is laid out, so child.getLeft() - params.leftMargin and child.getRight() + params.rightMargin are correct in every case. They also follow the offsets that scrolling applies to the children, which any formula built from index and spacing ignores. I'm applying this in all three places so every path measures the same way.

For vertical dividers, lastIndex marks the child whose right-side divider is skipped, and it moves forward by a literal 4. That only matches a four-column grid. Stepping by gridLayoutManager.getSpanCount() skips the last column of each row whatever the span count. lastIndex is initialised before the loop, and I still need to check that it starts at spanCount - 1. If it assumes four columns too, the step fix alone won't help.

One caveat remains: all of this indexes attached children via getChildCount and getChildAt, not adapter positions. Once the grid scrolls and the first visible child isn't at a row start, row arithmetic on the child index can drift. That needs a separate look and I'm leaving the index model as it is here. The vertical paths' top and bottom values keep their current form, apart from the left and right fix.

A test should lay out a grid with spanCount 3 and 10 items. It should assert that horizontal dividers are drawn for children 0 through 8 and not 9, and that each one spans exactly the child's left and right edges plus margins. It should also assert that the vertical divider is skipped for the last child in each row. Repeating with 9 items and with spanCount 2 or 4 covers full last rows and other widths. A list case should check that the divider width equals the child's width, not a multiple of it.